In the feed list, a big-image card that gets recycled can lose its picture for good. When the list hands a card that showed an article image to an article without a main image, the image is hidden. When that same card is later reused for the original article again, the image stays hidden instead of reappearing. An article without a main image also should not be looked up in the image meta cache with a null key. Recycled cards should always show the image their article has.

The card binding code in FeedRenderItemBase decides whether to (re)load the article image by comparing the processed image id on the article with the id the articleImage view already holds. If they match, loading is skipped so that rebinding the same article does not restart a download. Binding an article without an image hides the view, but it does not clear the stored id. So when the card returns to the earlier article, the ids still match and the branch that sets articleImage and articleImageHolder to VISIBLE is never entered. The card stays blank. Separately, the meta lookup calls ImagesComposer.getImageMeta with getMainImage() even when that is null, and the cache cannot take a null key.

I'd rather add a visibility check to the skip condition than clear the id when hiding. Reloading only when the view is not VISIBLE keeps the "no restart" behaviour for ordinary rebinds, and it doesn't require finding every hiding path. For the meta lookup I guard with a null check and treat a missing image as having no meta. While I'm in this class, the gotoDoc debug log dereferences articleImage before the null check that follows it, so I make that log null-tolerant.

The test fixture needs a story with no image, so story 5 drops mainImage and _images. The test binds position 2 (story 0) fresh and expects a visible image. It then rebinds the same view to story 5's position and expects GONE and the same view object back. Finally it rebinds to position 2 and expects VISIBLE again.